The B1 home page cell shows a topic label but does nothing when tapped. The other home page buttons already let the user follow a topic by tapping it. The B1 cell's binding accepts only a FollowableLayoutViewModel, so the screen has no way to give it the HomePageHandler that handles those taps. The B1 cell should take the same two bindable variables as the buttons, a handler and a view model, and tapping it should ask the handler to follow the topic. The label should still follow viewModel.label.

Right now the abstract binding class has one bindable field, mViewModel, with a getter and an abstract setViewModel. The implementation binds one root TextView. It observes the label LiveData in local field 0. Its invalidateAll sets the dirty flags to 0x4 so that the first pass runs every binding. setVariable only recognises id 37, the view model. No click listener is wired up, so the cell cannot route a tap anywhere.

I'm giving the abstract class a @Bindable protected HomePageHandler mHandler, plus getHandler and an abstract setHandler, declared alongside the view model ones, so it matches the buttons. Reusing the handler type the buttons already use makes more sense than inventing a callback on the view model. The view model stays a display model, and the screen wires the cell the same way it wires a button. Handler and view model are set separately, and each stays null until it is set. The click path has to tolerate a null handler or view model and do nothing in that case rather than crash. I'll also tidy the deprecated inflate(LayoutInflater, Object) signature and its comment, and note that the plain inflate uses the default component.

The implementation has to change along with this. It now implements the generated OnClickListener.Listener and creates a callback in the constructor. The dirty bits get renumbered: 0x1 text value, 0x2 handler, 0x4 view model, 0x8 full rebind. invalidateAll therefore assigns 0x8. setVariable must accept id 19 for the handler as well as 37, and return false for any other id. The test context also needs the app theme so that inflation works. Tests should pin down several things. The label text should follow the LiveData. A click with both variables set should call the handler's follow method. A click with either one null should be harmless. setVariable should return false for an unknown id.